The LazyPool has several problems under concurrency and on newer JVMs. Its pool list and its reference set are touched from caller threads and from the shared observer thread without consistent guarding. When another thread is already pumping, the observer still goes ahead and pumps the queue. On Java 9 and later, reading the referent of an enqueued PhantomReference through reflection throws, and that can break pumping. The observer thread also keeps the JVM from exiting. The pool should be safe to use from several threads, should degrade gracefully on modern JVMs, and should never block shutdown.

Today `pool` is a plain ArrayList and `ref` a plain HashSet. The comment says the set's monitor guards `pumpEntered`, but other accesses, such as `ref.remove(r)` in `pumpQueue`, probably run outside that monitor while the observer and callers race. I want to wrap both in `Collections.synchronizedList` and `Collections.synchronizedSet`. Individual calls become atomic that way, and I can keep using the set as the lock for `pumpEntered`, because a synchronized wrapper locks on itself. I still need to check any iteration over either collection, because it must hold the wrapper's monitor by hand.

`pumpQueue` now lets a blocking caller, the observer, continue even when `enterPump()` fails. Two threads can then drain the queue and refill the pool at the same moment, so I will make every caller return null when another pump is active. The observer only loses one visit, since it comes back to the pool on its next turn. Whether the exit path releases the pump only when it was actually entered still needs a look, so that an early return does not clear another thread's flag.

For the referent I will move `setAccessible(true)` inside the try and also catch RuntimeException. On Java 9 and later that call throws InaccessibleObjectException unless java.lang.ref is opened. In that case the object is just not recovered, and the caller falls through to the existing `o == null` handling. Finally, the observer never ends, so I mark it daemon before `start()` to keep it from holding the JVM open. Tests should pin down that a JVM with a live pool exits, that pumping works without an add-opens flag, and that concurrent getInstance calls against the observer neither corrupt the pool nor throw ConcurrentModificationException.